The history screen subscribes to its selection-count and history-list streams through an unclear helper, `m_2.c`, which takes the same subject twice. That makes the code hard to read and ties the fragment to an opaque utility. The screen should observe both streams in plain RxJava style, and behaviour must stay the same: updates arrive on the main thread and the subject is not exposed to the subscriber.

Right now HistoryFragment wraps `adapter.selectedCount.subject` and `viewModel.historyListSubject` in `m_2.c(subject, subject)`. It then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes. Passing the same subject twice gives nothing a reader can see. What the call seems to do is hand back a read-only Observable view of the subject, and RxJava's `hide()` does exactly that. So I'll call `.hide()` on each subject and keep the scheduler and callback chain as it is. I could drop the wrapper and subscribe to the subject directly, but `hide()` keeps subscribers from casting back to the subject. It also matches what sibling screens like ActivityCenterFragment and UpToFragment are switching to.

Once both call sites are gone, the `m_2` import can go too. I'll also turn the bare `companion object` into one with empty braces, which is only a style change. A test should check two things. After an emission the selection-count callback and the history-list mapping still run on the main thread. The subscription is still added through `addDisposable`, so it is cleared with the fragment.